The fingerprint settings screen no longer builds against the current fingerprint controller and view-lookup code. It still reaches the controller through an instance accessor, still uses the old names for the enrollment mode and the result callback, and treats view lookups on the inflated fingerprint dialog as if they could never be null. I want the screen to compile again with its behaviour unchanged. That covers the switch logic, the confirm and error dialogs, cancelling on lockout and on teardown, and reporting enrollment errors through the callback. Other screens are moving to the same API at the same time.

Today the settings fragment calls `FingerPrintController.getInstance()` before most controller operations. These are the `isLoginMatch` checks in the switch handler, `clearBiometricPrefs()`, `cancelAuthentication()` in the enroll dialog's cancel button, in the lockout branch and at teardown, and the `isHardwareDetected` check that picks the finger or face icon. The controller now exposes these members directly on `FingerPrintController`, so the `getInstance()` hop no longer resolves. The fragment already calls `FingerPrintController.generateRandomKey()` without an instance. Direct access brings the other calls into line with that. The fingerprint login fragment and the dialog click listener are switching to the same direct form.

Two members on the enrollment path have new names. The fragment sets `fpc.fpMode = 1` before enrollment starts, and that property is now `mode`. When key creation throws, the fragment reports the failure by calling `authenticator.callback.onResult(...)` with a `FingerPrintResult` whose state is the current one and whose code is -1. That callback method is now `handleResult`. I keep the arguments exactly as they are. Scanner results and this synthetic error still travel the same route, and the -1 code and the state still reach the same place. I only rename the call. Adding a separate error path here would change how the settings view reacts to failures.

The view lookups on `dialogView` are `fingerprint_help_message` in the enroll dialog and in the enable-settings dialog, `biometric_icon`, and `fingerprint_message` in `showMessage`. They probably come back as nullable now, since the other screens are also moving their lookups to plain `R.id`. I assert non-null with `!!` right at the lookup and do not add `?.` guards. These views are fixed parts of the fingerprint dialog layout. If one is missing the layout is broken, and silently skipping the text or icon would hide that. Before, a missing view would have failed on the next line anyway. Now it fails at the lookup, which is clearer and otherwise the same.

Behaviour must stay identical. A login match when fingerprint is not the current sign-in method clears the prefs and refreshes the switch with no dialog. A match when it is the current method shows 8005. Anything else shows 8007. On `FINGERPRINT_ERROR_LOCKOUT`, authentication is cancelled before the too-many-attempts message is shown. The cancel button cancels authentication, dismisses the dialog and sets the screen busy. The teardown path still cancels authentication even if enrollment never finished. None of these conditions or orderings change. Only the receiver of each call changes.

Other code has to match. The login fragment switches from `result.code` to `errorCode` and from `stopAuthentication()` to `cancelAuthentication()`. The dialog click listener drops `getInstance()`. Several Java views move from `R.ViewIds` and `R.IdResources` to `R.id`. The controller, the callback interface and the result type also need to agree with these new names, and I still need to check them. Any other `getInstance()`, `fpMode` or `onResult` callers in the project will break the same way and need the same update.

A test should pin down that enrollment sets the mode to 1 and assigns a fresh device key. It should check that an exception during key creation reaches the callback's `handleResult` with error code -1 and the current state. It should cover the three switch outcomes: prefs cleared with no dialog, 8005, and 8007. It should also confirm that lockout and teardown both cancel authentication on the controller. Finally, the dialogs should show the fingerprint icon when hardware is detected and the face icon when it is not.